Bancolombia's keyword rules still use an older, inconsistent set of names, while the other bank parsers now share one vocabulary of movement kinds. Bring Bancolombia onto that shared vocabulary so its deposits, received transfers, withdrawals and QR or card payments are classified like other banks'.

Today BancolombiaParser passes `rules = KeywordRules(...)` with groups named incomeAmount, outgoingAmount, incomeVerbs, withdrawal and outgoingVerbs. NequiParser already hands RuleBasedBankParser an `extraRules` argument, and the other parsers are moving to deposit, transferReceived, withdrawal, purchasePayment and sentConfirmation. So Bancolombia's argument name and groups probably no longer match the base class and would not compile or map. The fix is to rename the argument to `extraRules` and regroup the phrases by meaning. The "consignacion" phrases become deposit. The received-transfer phrases go under transferReceived. withdrawal keeps its phrases. The QR phrases and the purchase/payment verbs merge into purchasePayment.

I will not add a separate QR bucket, because the shared model has no such category and a QR payment is just an outgoing purchase. The phrase lists themselves stay the same. I still need to check that MovementClassifier gives deposit and transferReceived the incoming direction the old income groups had. A test should pin down that "pago con codigo qr" comes out as an outgoing PURCHASE_PAYMENT, that "consignacion recibida" comes out as a deposit, and that "te transfirieron" comes out as a received transfer.